In PersonViewModel, the `list` of ProInfo and the `listOrder` of RecommendOrder are typed as read-only lists. Paginated loading needs to append new pages to them and clear them on refresh, in place, so the RecyclerView adapters keep showing the same backing data.

Today both `list` and `listOrder` are declared as Kotlin `List`, even though they start as `ArrayList`. Through the read-only type, the view model and any callers cannot call `add`, `addAll` or `clear`. Each page load would have to build a new list and reassign the property. That would leave any adapter holding the old reference out of sync. The comment above `listOrder` says it backs RecyclerView paging, and the comment after it says pages start at 1, so growing it in place is the natural fit. The better fix is to declare both properties as `MutableList` rather than cast to `ArrayList` at each use site.

The initial `ArrayList()` values still work. Code that assigns a plain `List` to these properties will no longer compile and needs a look. I also need to check anywhere that passes them into adapters expecting `List`. A test should confirm that loading page 2 appends after page 1 and that a refresh clears the list first.